The RMI client stub for EventFindMatches (operation 8) marshals the wrong arguments. It sends direction, countReq, a timeout and a long ruleID. The IEventDB contract has the caller pass an int rule ID, the direction, the count, and a long eventBasis that gives the event timebase where the search starts. Because of this mismatch, callers cannot say where to start searching, and the server reads a stream laid out differently from what it expects. The stub's signature and its wire order should match the interface: ruleID, direction, countReq, eventBasis.

Right now EventFindMatches in NEventDB_Stub takes (int direction, int countReq, int timeout, long ruleID). It writes three ints and then one long onto the call's output stream. Its javadoc describes a timeout where -1 means wait forever, and the inline comment warns that the call then blocks the whole time. The interface this stub implements probably declares the method as (int ruleID, int direction, int countReq, long eventBasis). I should confirm that in IEventDB, because the stub has to match it to implement it at all. The stub also has to mirror exactly what the server skeleton reads for operation 8. The stream still holds three ints and a long, but what they mean and their order differ, so the server would misread every argument.

The fix is to change the signature and the write order to ruleID, direction, countReq, eventBasis, using writeInt for the first three and writeLong for eventBasis. The javadoc should describe these parameters, and the stale timeout comment should go. I'm keeping the operation number and interfaceHash as they are. If the interface hash comes from method signatures, I still need to check that it agrees with the server. I should also look at callers that pass a timeout today, since they'll need to supply a rule ID and a basis instead. A test should pin down the serialized order and types of the arguments for operation 8, and a round trip against the skeleton should decode the same values.